In the guide browser, typing a digit while the Search field has focus also assigns that number as a hotkey, so searching for numbers changes hotkeys by accident. Also, after opening the ⚙ settings screen from a filtered search and pressing escape, the browser should come back showing the full, unfiltered list.

The screen's key handling probably checks for digit keys to bind the selected guide to a hotkey via ExtraConfig before it checks whether the search box is being edited. So "type 7" after "click Search" both enters 7 into the query and binds hotkey 7. I want text entry to win: while the search field is focused, digits go to the field and never reach the hotkey path. Turning off hotkeys altogether would be wrong, because typing a digit with the search field unfocused must still work as the existing assertions expect. After the fix, ExtraConfig.getHotkey(7) should stay null.

Going to ⚙ and back probably re-inits the screen. The list then shows the state left over from the :trust: filter and "subdivideclaim" search, not a fresh one. When I come back I want the search text and the filter cleared and the list rebuilt, so "look" shows 1-9 of 21. The test checks both points.